The account comparator no longer builds against the current IM account API in the SDK, because the accessor it calls to read an account's IM type is no longer there. Account lists should again sort with XMSA accounts first and the rest by login name, ignoring case.

Right now the comparator casts both objects to IMAccount and calls getIMType() on each. If the first account is XMSA it returns -1 without looking at the second. If only the second is XMSA it returns 1. Otherwise it compares getLoginName() values with compareToIgnoreCase. The SDK's IMAccount now exposes the type through getType(); ChatActivity's isXmsaAccount already moves from getImType() to getType() for the same reason. So the smallest fix is to switch both calls to getType() and keep the comparison logic and the IMType.XMSA constant as they are. I don't want to add an adapter or wrapper just to keep the old name alive.

Other callers of the old type accessor elsewhere probably need the same rename, so I still need to search the whole project. A test should check that an XMSA account sorts before a non-XMSA one whichever side it is on. It should also check that two non-XMSA accounts order by login name regardless of case.